On the SVIP upgrade rule screen, the list setup is done inline in the activity, apart from the shared rule-binding setup that also covers the toolbar. That setup cannot read the activity's view model as things stand. The screen should get its toolbar and list through that one shared path, so it keeps working like the other level screens being moved over.

Right now SvipUpgradeRuleActivity's bindContentView block casts to ToolbarListBinding, sets ruleAdapter on the recyclerView and gives it a LinearLayoutManager. It does nothing with the toolbar. RuleBindingInitializer already takes the activity and a ToolbarListBinding. It sets the toolbar's navigation listener with ProfileClickListener(activity, 3) and configures recyclerView. But it reaches the view model through activity.viewModelDelegate.value, which does not match the activity's private viewModel delegate. I want the activity to call the initializer instead of keeping its own copy of the setup, and the initializer to read activity.viewModel directly. For that, viewModel has to become internal rather than private. The LinearLayoutManager import then goes away. I still need to check that the initializer's recyclerView block sets both the adapter and a layout manager, or the list will render nothing.

The view model is a lazy viewModels() delegate. Reading it inside bindContentView after super.onCreate matches the existing comment about when it first resolves, so that should be fine. The rules observer and the full re-render stay as they are. A test should check that the rule list shows each rule after rules emits, and that tapping the toolbar's navigation icon triggers the expected action.